The Mvm fragment delegate declares its fragment manager parameter and its view-model return type with unclear single-letter types (`n`, `z`). These do not match the androidx `FragmentManager` and `ViewModel` that the base fragment delegate, the view-model factory and the lifecycle callbacks use. The delegate needs to line up with those types so the module builds and fragments start correctly.

Today `MvmFragmentDelegateImpl` takes `fm: n` and passes it on to `FragmentDelegateImpl`. Its `getViewModel` returns `z` while just returning `ViewModelFactory.createViewModel(fragment, field)`. It is unclear what `d.l.a.n` and `d.n.z` are. `FragmentDelegateImpl` now expects a `FragmentManager`, and the factory returns a `ViewModel`. The fragment lifecycle callbacks build this delegate from `onFragmentViewCreated` with a `FragmentManager`. So the current signatures cannot meet those callers or callees.

The direct fix is to declare the real androidx types: `FragmentManager` for the constructor and `ViewModel` for `getViewModel`. I also drop the two unclear imports. Keeping the odd types and casting at the boundaries would only hide the mismatch. Nothing else in the class depends on those names. The construction-time cast of `fragment` to `IMvmFragment` stays as it is, so a fragment that does not implement it still fails early. The rest of the class, where `@BindViewModel` fields get filled, probably needs a look to confirm it only relies on `ViewModel`. A test should check that an `IMvmFragment` gets its bound view-model fields set when its view is created. It should also check that the manager passed in reaches the base delegate.